When users pick a language during sign-in, the choice is not stored on their server account. Their profile's locale never reflects it. The app needs a way to send the chosen language to the user's account so the profile carries it. Sign-in also needs a way to remember locally that the language step is already done.

AuthService already has updateTimeZone, a PUT to api/v1/users/{user_id} with a JSON:API content-type header, a typed body and a suspend continuation returning Response<Object>. Saving the preferred language is the same user update, only with a locale attribute instead of the time zone. So I'm adding a sibling method, updatePreferredLanguage, that takes the user id and a PreferredLanguageBody. I prefer this to widening TimeZoneBody into a catch-all user-attributes body, because that would force the time-zone payload to carry an empty or null locale. The body class lives in the preferences package, so the interface needs that import.

The use case calls this method through safeApiCall after setting key_language_preference. It passes the same externalId both in the path and as data.id, which needs to stay consistent. A LanguageViewModel also needs wiring into the Hilt view-model component. A test should pin down the serialized body shape: type "users", the id, and attributes.locale set to the language tag. It should also check that the path id matches the body id.